NewcomerActivity no longer matches the base activity's hooks. Its extras reader and status-bar override are named differently from what the base class calls, so the coin and status extras are never read. The screen should again read its extras and keep a translucent status bar.

NewcomerActivity overrides handleExtras to read main_cur_coin and main_newuser_status, and isImmersive to return true. The new BaseActivity in ui.activitys.base calls getBundleExtras(getIntent().getExtras()) and checks isApplyStatusBarTranslucency() in onCreate. Under those names, NewcomerActivity's overrides no longer line up with the base hooks. In Kotlin an override modifier with no matching base method probably fails to compile. If it did compile, coinAmount and userStatus would stay 0 every time, and the screen would always show the new-user reward and open WxLoginActivity.

The fix is to rename both overrides to the base names. The body stays the same, and the super.handleExtras call becomes super.getBundleExtras. I am not adding aliases in the base class, because MokuGuideActivity, WebActivity, WrapperActivity and AwardActivity already use the new names. The base default for translucency is already true, so the override could be dropped. I am keeping it so the intent stays explicit. Other subclasses may still use the old names and need a look. A test should pin down two things. Launching with main_cur_coin and main_newuser_status extras should populate coinAmount and userStatus. Missing extras should leave both at 0.